Picking a suggestion also deletes the character just after the cursor, so any text that follows the word gets damaged. Tapping the blank suggestion cell that shows while a lookup is still running should leave the text alone. Opening the voice panel a second time also leaves the previous speech recognizer alive. Each of these should be fixed.

When a hint is tapped, the item click handler works out the last word from getTextBeforeCursor and calls deleteSurroundingText with the word's length before the cursor and 1 after it. That after-count of 1 is what eats the next character. The count before the cursor comes from the trimmed text, so whitespace sitting just before the cursor is not counted either. I will delete only before the cursor, adding the length of the trailing whitespace, in both the single-word branch and the multi-word branch. The handler also acts on any non-empty composingText3, even when the tapped string is the empty placeholder. I will skip that case too, since there is no word to commit.

The voice panel is built every time it opens, and a new SpeechRecognizer replaces the old one without releasing it. Destroying the existing one first is the simplest fix, because the field is always replaced right after. The tests need three checks. The first holds the async lookup so that tapping cell 0 on "hel" leaves "hel". The second puts the cursor before "!", types "hel", picks hint 2, and expects "Hello !". The third reopens voice and asserts that the old recognizer is destroyed.